The line-editing and line-adding forms on this screen call DeviceLimitScreens.ProviderForm. Other screens call differently named forms for the same job, such as SetupScreens.lineForm and ExpandableList.l. All of these screens should show one shared playlist connect form, so adding or editing an IPTV line looks and behaves the same everywhere.

Today this lambda renders two line forms. The edit form, under the title label, calls DeviceLimitScreens.ProviderForm with the line index, 24960, defaults 9, no close action, a ScreenLambda2 built around editingLine, and flags false, true. The add form passes index 0, 28038, defaults 2, a StateResetAction on addingLine as the close action, and flags true, true. Elsewhere the same role is filled by SetupScreens.lineForm and ExpandableList.l, so I am routing every caller to one entry point in AuthScreens. That entry point keeps the same parameter order, which means each call only needs a new target and no argument changes.

The shared form reads only the defaults bit 16 (which drops the content) and the first flag (which requests focus). The index, the close action and the second flag are taken but not read. That is acceptable because the form edits the configured line. Neither defaults value here, 9 or 2, has bit 16 set, so both forms keep their content. The add form still asks for focus. A test should check that both forms render their content and that the add form requests focus.